The list adapters for a trip's routes and spots are hard to read and risky to edit. Local variables carry the `m` prefix that our convention reserves for fields. One counter is named `love`, which says nothing about its job. POI category codes such as 2001, 2002 and 2010 appear as bare numbers in several places. I'd like these adapters to read clearly, with locals named as locals, the counter named for what it counts, and category types spelled out by meaning. Behaviour must stay exactly the same, especially which spots get a sequence number.

In this adapter, the group-view method fetches the `Route`, calls `RouteUtils.updateSpotSequence` on it and passes it to `GroupView.init`. The child-view method fetches the current `ScheduledSpot` plus its neighbours. It fetches the next one only when `isLastChild` is false and the previous one only when `childPosition` is not 0, then hands all three to `childView.init`. All of these locals are named `mRoute`, `mScheduledSpot`, `mPreScheduledSpot` and `mNextScheduledSpot`. That makes them look like fields and invites someone to assume state outlives the call. I want them renamed to `route`, `scheduledSpot`, `preScheduledSpot` and `nextScheduledSpot`. The fetch conditions and the argument order into `init` must stay exactly as they are.

`getSpencal` matters more. It walks the scheduled spots and builds a map from index to display number. If a spot or its category is null, the counter increments and that index gets the new value. Otherwise, the index is numbered only if the category type is not one of 2001, 2002, 2004, 2005, 2009 or 2010, and every excluded spot maps to 0. The counter is called `love`, and I'll rename it to `number`. The six literals carry no meaning on their own. The comment only says that types not in "the following list" are counted, and you have to know the code table to see that these are hotel, airport, bus station, train station, wharf and subway station.

I'll replace the literals with named type constants on `Category`, and use the same approach in the sibling adapters that compare raw codes. Those include the switch statements in the image-text adapters and the hotel check. The `arrivedCity` calls passing 100, 101 and 102 get named constants on `RouteUtils` too. I'm not adding a local helper or a private set of ints in this one adapter, because the same codes recur across several adapters. One shared definition is the only way they stay consistent.

The main risk is a wrong mapping, since a silent off-by-one would change numbering without anything failing to compile. Each constant has to equal its old literal. Hotel is 2001, airport 2002, bus station 2004, train station 2005, wharf 2009 and subway station 2010, and elsewhere scene is 2000, restaurant 2003, shopping 2006 and entertainment 2007. Subway station is the one that appears only in this exclusion list, so I need to check its value carefully. The null-spot and null-category branch must keep counting, and the loop index `k` and the 0 sentinel stay unchanged. I also need to add a `Category` import wherever a file didn't already have one. A constructor parameter that was named like a field gets the same treatment as the other locals.

A test for `getSpencal` should pin the whole mapping. For example, take a list of hotel, scene, null spot, subway station and restaurant. The expected result is 0, 1, 2, 0, 3. Each excluded type should be tried at least once so a mistyped constant shows up. It would also help to check that the child-type switch in the image-text adapter still puts airport, bus, train and wharf in big traffic, hotel in its own row type, and the four play types together.